The stock fragments' onActivityResult handlers, StockOutgoingDetailProductionFragment among them, check for a cancelled child screen by comparing resultCode against a bare 0. Readers have to know that 0 means "cancelled". The check should name the platform's cancelled result so its intent is obvious, with behaviour unchanged.

Right now onActivityResult in StockOutgoingDetailProductionFragment only goes into its requestCode switch when resultCode != 0. The comment above it calls any non-zero code a result with data, and says a cancelled child returns 0 and leaves both lists alone. The logic is right, because Android's RESULT_CANCELED is 0. The bare literal is the only problem: it hides what the check means. The sibling stock fragments and StockInputFileActivity have the same magic number, so I'm switching them all at once to keep them consistent.

I'll compare against Activity.RESULT_CANCELED and add the android.app.Activity import, because a fragment doesn't inherit that constant the way an Activity does. Since the value is still 0, the branching stays exactly the same. The comment still reads correctly and needs no edit. A test should check that a cancelled result leaves both lists untouched, and that RESULT_OK (-1) still clears and replaces them.